The constructors of the data-binding classes use inconsistent names for their DataBindingComponent parameter: some call it "bindings" and others "binding". That reads as if it were the binding itself or a collection of them. One clear, uniform name across every binding class would make the code easier to follow and maintain.

In SourceItemBinding, both constructors take a DataBindingComponent named "bindings". The public one forwards it to ViewDataBinding.mapBindings with the views array, a count of 5 and viewIndexes, then hands it to the private constructor. The private one passes it to the base constructor along with views[0] and the cast bound views. The other binding classes use "bindings" or "binding" for the same parameter. Neither name says it is a component, and "binding" invites confusion with the instance itself. I am renaming it to "bindingComponent" everywhere, which matches the parameter's type name.

This is a pure rename of a parameter local to each constructor. Behaviour, slot counts, casts and argument order stay exactly as they are. No call site needs to change, because Java callers never see parameter names. The sibling binding classes get the same rename so they stay uniform. The other changed files still need a look for any remaining "bindings" or "binding" names. Existing inflation tests should pass unchanged, and a compile is enough to confirm nothing else is touched.